When a user creates an account from the sign-in sheet and is sent back to the login landing, the "account created" banner does not appear. The landing's sign-in form builds its own registration view model instead of using the one the sheet's registration works with, so the signal is lost. The landing should show the banner that the sheet's registration raises.

In mode 4, ScreenComposable calls LoginScreenKt.DataSecurityDialog with null in the registration view model slot and a default mask of 34, which sets bits 1 and 5. Both the registration view model and the cipher helper therefore fall back to their defaults. For the registration view model that default is koinViewModel(), which probably resolves a fresh instance for the landing. The sheet's registration raises the account-created state on a different instance, so the banner never shows on the landing the user returns to. The fix is to hand the sheet's instance through. I am adding a constructor that takes a RegistrationViewModel along with the existing slots, stores it in a field, and chains to the generic constructor with the same mode. Mode 4 then passes that field and drops bit 1 from the mask, which leaves 32 so only the cipher helper keeps its default.

I am not keeping the koinViewModel() default. A silent fallback is exactly what hides this bug, so DataSecurityDialog should require the parameter. That means every caller has to supply it, and NavHostContent's mode-4 construction must pass its registrationViewModel. Any other callers of DataSecurityDialog still need a look. One edge case is the field staying null when an older constructor is used with mode 4, so that path should be checked. A test should register an account from the sheet and then assert the banner shows on the landing.